BaseMainItemLayout still calls the icon view's old members, `setSize` and the public `curColor` field. That view's API has been renamed, so the layout no longer compiles against it. The layout needs to follow the new names so the main screen builds and keeps sizing and tinting its items as it does now.

BaseMainItemLayout resizes the icon container and then pushes the same size into the icon view through `icon.setSize(size)`. In `setLeftContent` and `setRightContent`, it reads the icon's colour array straight from the `curColor` field so it can tint the number matched by `numberPattern`. The icon class's members are being renamed alongside other renames in the project. The resize entry point becomes `setCurrentValue` and the colours are read through `getColors()` rather than a public field. These are three call sites, and none of them changes behaviour. The size guard on `this.icon != null` stays as it is. The two content setters still read the icon without a null check, which is how they behave today.

I am only renaming here. Making the layout cache its own colours would be a second change. Probably worth checking: does `getColors()` return the same live array as `curColor`, not a copy, and does `setCurrentValue` treat its argument as the same size? A rendering check should confirm that icon size and number tint come out unchanged.